The parameter names in figureActionTask don't say what the parameters hold. The pointer input scope is called pointerNode, the haptic feedback is called prefs, and the shared like/dislike choice state is called sliderState. Readers have to trace each call to learn what they are. The names should match their roles and the names used elsewhere, and behaviour should stay exactly the same.

figureActionTask runs detectHorizontalDragGestures on a PointerInputScope. It passes FigureActionCallbacks as onDragEnd and a SliderDragHandler, cast to a (PointerInputChange, Float) -> Unit, as onHorizontalDrag. Three parameter names are misleading. pointerNode is a scope, not a node. prefs is a HapticFeedback. sliderState is the MutableState<String?> holding the reaction choice, which ReactionAction elsewhere now calls choice. These names are probably placeholders from an earlier pass, and nearby code is being renamed to haptics, choice and busy in the same spirit.

I'll rename them to pointerScope, haptics and choice, and update the comment that says the two handlers share the same state. Argument order and every call stay as they are. The change is not purely local, because Kotlin callers can pass these parameters by name. Callers that pass these parameters by name would break, so I still need to search the call sites for named arguments. Existing tests for the drag gesture should pass unchanged. The one thing worth pinning down is that a drag still updates the same choice and progress state that FigureActionCallbacks reads when the drag ends.